SIM file and directory identifiers are written as bare decimal numbers (such as 32544, 28439, 32528 and 28480) throughout the modem and phone code. That makes it hard to tell which elementary file is meant, and easy to get one wrong. These references should use the shared named SIM file identifiers instead, with no change in behaviour.

In ModemAsync, writeSIMEFTransparent passes 32544 as the directory for EVENT_WRITE_SIMEFTRANSPARENT. The record-write completion handler checks for 32544/28439 to refresh sp.mVMPhoneNumber and for 32528/28480 to refresh sp.mPhoneNumber. Those pairs match what SystemPhone passes to updateADNPhoneNumber for the voicemail and MSISDN numbers. Nothing in the code says so, though, and a typo in either place would quietly stop the cached number from updating.

I'll swap each literal for the SIMFiles constant it stands for: DF_GSM, EF_Mailbox, DF_TELECOM and EF_MSISDN. SystemPhone, SIMRecords and GSMADNRecord get the same treatment, and SystemPhone also moves to SIMServiceTable and CSPTable names. I'm not introducing local constants here because one shared table keeps the caller and this handler in agreement. The constants must be compile-time ints equal to the old literals so the comparisons, and the switch cases in GSMADNRecord, behave the same. A test should write a mailbox record and an MSISDN record and check that the matching cached number is updated, and that writes to other files leave both alone.